TextSizeTypefaceSpan converts its text size by passing a bare numeric literal as the unit argument to TypedValue.applyDimension. Anyone reading it has to know that 2 means scaled pixels. The code should state the unit by its named constant so its intent is clear, with no change in behaviour.

Both paint-updating overrides in TextSizeTypefaceSpan set the typeface and then call paint.setTextSize with TypedValue.applyDimension(2, textSize, displayMetrics). The displayMetrics come from the context's resources. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size is already treated as scaled pixels and follows the user's font-scale setting. Nothing is broken. The problem is readability: the magic number hides the unit, and a later edit could easily change it to a different unit without noticing.

I will put COMPLEX_UNIT_SP in both places. It is the same constant value, so the computed pixel size stays exactly the same. I am not switching to DIP, because that would stop honouring font scaling. I am not caching the converted size either, because it depends on the current display metrics. Other files in the same change probably still need a look for the same literal. A test should check that the paint's text size equals the SP conversion of textSize under a non-default font scale.